The gift flow's shared loading state is being renamed from `loadingState` to `loadState`, and every reader and writer must follow. The gift product bottom sheet still refers to `viewModel.loadingState`, both to drive its screen info view and to set loading and success around add-to-cart. It needs to use the new name so the screen keeps showing the correct state.

The bottom sheet binds `mBinding.screenInfo.observeState` to the view model's loading state. In `addToCart` it sets that state to `LOADING` first. If `validateRequirement()` fails, it vibrates the button, sets the state back to `SUCCESS`, shows the mandatory-selection toast and calls `notifyDataSetChanged()`. The loaders for partners and verticals, and `GiftViewModel.loadTimeSlots`, all write the same property, and they are moving to `loadState`. The sheet still uses `loadingState`, so it has to move with them, or it would probably stop compiling or end up observing something the loaders no longer update.

This is a pure rename. The `Constants.LoadingState` values and the order of the set-then-reset calls stay as they are. I am not changing the happy path inside `viewModel.run`. I still need to grep the project for any remaining `loadingState` references, including layouts and tests. A test should check two things: a failed validation in `addToCart` leaves `loadState` at `SUCCESS`, and the screen info view reacts to changes in `loadState`.